When I tap a nearby car group on the find-nearby map, nothing sensible happens, because the tap is handled as if a user had been tapped. It should open that group's group chat, the same way tapping a nearby user opens a single chat with them.

Right now the click handler in FindNearbyMapFragment builds an intent and branches on type. For a user it picks `user = datas.get(position)`. The "group" branch is empty, so execution falls through to the shared code that calls `user.getRoles()` and builds a single-chat ChatRoom from the user's id and nickname. For a group, `user` is probably null or left over from earlier, so the tap either fails or opens the wrong chat.

I'll fill in the group branch rather than trying to generalize the shared tail, since the group case needs different extras. It takes the `CarGroupNearbyData` from `groupList` at `position`. It sets "Roles" to the group role constant from RosterRoleConstants, which needs a new import. It puts a ChatRoom built from the group id and name with `MessageParameters.Type.group`. It then starts the activity and returns early so the user path never runs. I still need to check that `groupList` is indexed the same way as the clicked marker's `position`. A test should pin down that tapping a group launches the chat with the group id, name, group type and group role, and that user taps are unchanged.